Several local variables in the machine renderers have names that misdescribe what they hold. The elapsed time since a core's impact and since an altar's upgrade flash are both called `hurt`, and the sideways offset applied to each vein point is called `off2`. A reader has to work backwards from the arithmetic to see what each one means. Give these locals names that say what they are, matching similar cleanups elsewhere in the project. Rendering behaviour must stay exactly as it is: same timing windows, same sizes, same fades.

In the machine renderers, the core's impact feedback works out `t - core.clientImpactAt` and stores it in a float named `hurt`. It then draws the flash, ring and smoke only while that value is at least 0 and below 24. The altar does the same with `t - altar.clientUpgradeFlash` in its own `hurt`, using a 30-tick window that drives both the billboard size and the alpha. Both values are simply ticks elapsed since an event. "hurt" suggests damage, which is misleading, and using one name for two different events makes the two blocks easy to confuse.

Inside the vein-building loop, `off2` holds the sinusoidal sideways displacement. It is scaled by `sin(u * PI)` so it goes to zero at both ends. The "2" suggests there is an `off1` somewhere, and as far as I can tell from this loop there is none. The comment above it already calls this a wobble, so the name should say the same.

The fix is purely a rename. The impact one becomes `sinceImpact`, the altar one becomes `sinceFlash`, and `off2` becomes `wobble`. I considered pulling the elapsed-time-window pattern into a shared helper, since both blocks do "elapsed in [0, N)". But the two windows use different lengths and their bodies use the value differently, so a helper would add indirection without making anything clearer. Keeping the check inline with a descriptive name reads better, and the existing comments that explain the 24- and 30-tick windows stay correct as written.

Edge cases are all about keeping behaviour identical. The comparisons must stay `>= 0f` and `< 24f` or `< 30f` exactly, because a negative value means the event is still ahead and nothing should be drawn. Every place the old name was used has to be updated, including the size term `1.0f + hurt * 0.1f` and the alpha term `1.0f - hurt / 30f` in the altar billboard, and the `side.m_82490_(...)` call for the wobble. Both `hurt` variables are locals inside separate blocks, so renaming one cannot affect the other. I'll still check that neither new name shadows anything in its enclosing method. Other files get similar renames, such as `baseAngle`, `scale` and `corePos`, but those are independent.

There is not much for a test to pin down beyond "output unchanged". A sensible check is that for a fixed `t` and a fixed event timestamp, the computed fade fraction and billboard size match before and after the rename. That check should include the boundaries: exactly 0 draws, and exactly 24 or 30 does not. Beyond that, the fact that it compiles and a quick visual check of the impact burst, the veins and the altar flash in-game should be enough.